The shared helpers that screens reach through DatabaseManager are inconsistently and unhelpfully named. In some places they are `images`, `fonts` and `menuData`, and elsewhere they are opaque names like `taskRunnerA`, `taskRunnerB` and `taskRunnerD`. Nothing in a name like `taskRunnerA` tells a reader that it supplies images. The dashboard panel and the various entry and editor windows should all refer to these helpers by clear, descriptive names that say what each one provides: images, fonts, menu data and configuration. Then the UI code reads consistently and new screens are easier to write. Behaviour should not change.

In the dashboard panel today, the menu labels come from `DatabaseManager.menuData.getMenuNames()`. Button images and the background and Google images come from `DatabaseManager.images`, and every font comes from `DatabaseManager.fonts.getFont(n)`. Other windows reach what look like the same services under different static names. RecordEditorWindow and DataEntryWindow call `getImage` on `taskRunnerA` and `getFont`/`createFont` on `taskRunnerB`. DataEntryWindow reads customer id, supply id and site from `taskRunnerD`. So one image service is known as both `images` and `taskRunnerA`, which is confusing. The `taskRunner` names suggest threads rather than resource lookups.

I'm settling on one set of descriptive field names on DatabaseManager: `imageRegistry`, `fontRegistry`, `menuLoader` and `configHolder`. Every call site moves to those names. The other option would be to keep both spellings as aliases pointing at the same instances. That only moves the inconsistency somewhere else and leaves readers guessing which one to use. A straight rename lets the compiler find every stale reference.

In this file the job is mechanical. The `menuItems` initializer, the loop that sets each menu button's image and font, the info group's background image and font, the Google button image, and the status label fonts all switch to the new fields. The method names and arguments stay exactly as they are: `getButtonImage(i)`, `getImageByName("Mountain")`, `getImageByName("Google")`, `getFont(11)` and `getFont(10)`. Only the holder changes. One thing to watch is that `menuItems` is a field initializer, so `menuLoader` must already be set when the panel is constructed, just as `menuData` had to be. I probably need to check that the field is initialized in the same place and order in DatabaseManager. EntryWindow, RecordEditorWindow and DataEntryWindow need the same rename, and there are likely more screens, so I will search for every use of the old names before removing them.

This is a pure rename, so there is little for a test to check about behaviour. The project should compile with no references to `images`, `fonts`, `menuData` or the `taskRunner` fields left. A quick smoke check of the dashboard should show the same menu labels, button images, Mountain background, Google button and fonts as before.